In HomeFragment, the showCategories method calls its CategoryList parameter "adverts". It receives categories, not adverts, so the name misleads anyone reading it. It should read as categories, with no change in behaviour, and the generated HomeFragment_ override should match.

Right now showCategories(CategoryList adverts) checks that the activity is still there and passes the response to validator.handleResponse. It then confirms the data is non-null and the list is non-empty before calling buildCategoryPages. The logic is fine. The only problem is the parameter name "adverts", which was probably copied from an advert-handling method. It makes the category path look like it deals with adverts. I'll rename it to "categories" everywhere in the method body. I'm not restructuring the null-check chain, because that would mix a behaviour change into what should be a pure rename.

The generated subclass HomeFragment_ overrides showCategories and posts a Runnable that calls super.showCategories with the parameter. Its name there should match too, so I'll rename it in that subclass as well. A rename changes nothing at runtime, so no test is needed beyond the project compiling and the category pages still building when the list is non-empty.